The news panel chooses an icon for each event by switching on bare integers such as 16, 17, 20, 25, 37 and 51. Nothing in this class says what those numbers mean. The same event codes are produced and consumed elsewhere, for example when the dialog code maps a war-news entry to a peace-talks answer. If anyone renumbers or adds an event type, the icon selection can quietly drift out of sync with the rest of the game. The news drawing code should refer to event types by meaningful names shared with the rest of the codebase. Rendering must stay exactly the same.

Right now the draw loop in UINews reads `_type.get(cnt)` for each news entry and switches on literal integers. Each case draws one of the `_iconsBitmap` entries, vertically centred on `deltaY`. Codes 16, 17 and 18 use icon 5. Codes 20 and 21 use icon 3. Codes 22, 35 and 36 use icon 4. Codes 25 through 30 use icon 7. Codes 37, 38 and 39 use icon 6. Code 51 uses icon 1. The behaviour is fine. The problem is that the numbers are opaque, and they form an implicit contract with whoever pushes entries into `_type`.

The cause is duplication of magic values across classes. The dialog handler in UIDialog already switches on the same 20 and 21 to decide that a war-news entry leads to peace talks. I am replacing those literals there with named constants on `Panel` too. The news list and the dialog code need to agree on one definition per event, and the obvious shared home is `Panel`. It is already the hub for other shared values touched in this pass, such as the dialog and answer codes and the tile size.

I considered giving UINews its own constants or an enum. An enum would force changes to the `_type` list's element type and to every producer of news entries, which is far more churn than this refactor warrants. Local constants would just relocate the duplication. Public static final ints on `Panel` keep the `int` storage and let the switch stay a switch, because Java allows compile-time constants as case labels. The names come from the event each code represents: the crown mission start, completion and failure; war with a European or native faction; peace; a building finished, unit trained, city grown, plague, starvation and conversion done; a city conquered or lost; treasure from ruins or a village; a wonder discovered; and a ship sank.

The constants have to be defined with exactly the existing values: 16, 17, 18, 20, 21, 22, 25 through 30, 35 through 39, and 51. Any mismatch would change which icon appears, or drop an entry to the default path silently. Because they become case labels, the compiler rejects duplicates within the switch, which catches an accidental collision in this switch only. I am leaving the bodies untouched even though several cases draw the same icon. Collapsing them into fall-through groups would be a separate readability change and would make this one harder to review as a pure rename. The `_iconsBitmap` indexes themselves stay numeric here.

Beyond this file, whatever enqueues news entries should probably use the same constants. Those sites still need a look so that producers and consumers both reference `Panel`. The dialog code's news-related cases are already being updated. Any remaining literal 22 in UIDialog's news branch is a candidate for the same treatment later.

For testing, the key thing to pin down is that each constant equals its old literal. A simple assertion per constant does that. Rendering a news list containing one entry of each type should draw the same icon index as before. A type not among the cases, for example 19, should continue to draw no type icon from this switch.